The montage test in TweetVideoJobsTest picks a material after a fixed one-second pause. That pause rests on a guess about tap timing, and it makes the test slow and flaky. The test should tap the material list only once that list is ready, without relying on a fixed delay.

Today the test types text into input_et and clicks tab 1 of material_tab_rv. It then sleeps 1000 ms, on the belief that the material list ignores a tap made within a second of the tab's, and clicks item 0 of material_rv. I doubt the timing theory. More probably material_rv gets its adapter only when the screen's request for commonly used videos returns, so a fixed sleep is sometimes too short and always wasteful. I'll keep a reference to material_rv and use AppRun.waitFor until its adapter is non-null, capped at 10000 ms, before touching the tabs. Then I drop the sleep. A longer sleep would only hide the race.

A related race sits in DataManager. The posted runnable reads homeExampleResults when it runs, not when it is posted, so a reply that lands in between can hand the earlier callback the wrong list. I'll capture the list in a local when posting. I still need to check what waitFor does on timeout. The test should confirm that item 0 opens the picker and the apply step succeeds.